The PDF save view model, like several other view models in the app, holds its screen state in observable holders whose type is named `f0_2`, and it posts values through a method called `k`. Nobody reading or maintaining this code can tell from those names what these holders are or what posting a value does. The view model's holders and its posting call should use the standard, recognisable lifecycle observable types and method names. Then the error-reporting path and the state fields are readable, and the code matches the rest of the project's view models.

Today PdfSaveViewModel declares ten public final fields as `f0_2`: loadingState, pdfUrl, downloadResult, saveSuccess, uploadProgress, tagInfo, fileInfo, saveErrorMessage, pdfSuccess and saveFailureMessage. Each is created with a no-argument `f0_2()` in the constructor. The error handler picks an `errorTarget` of that same type, builds a message and an error code, logs through ErrorLogger, and finally calls `errorTarget.k(errorMessage)`. The type and the method name are unclear, but the way they are used fits a mutable observable holder that is given a value. That holder is androidx.lifecycle.MutableLiveData, and `k` is its value setter.

I am moving the other view models at the same time. PdfSaveViewModel2, OssBaseViewModel, NfcViewModel and TerminalViewModel all switch to MutableLiveData, and TerminalViewModel's unclear base class becomes ViewModel. So this file should follow the same convention: import MutableLiveData instead of `f0_2`, retype every field and the local `errorTarget`, construct with `new MutableLiveData()`, and call `setValue` where `k` was called. I keep the raw, non-generic type. Adding type parameters would be a good follow-up, but it would spread into every observer and would no longer be a straight rename. I keep `setValue` rather than switching to `postValue`. The present call is probably the synchronous setter, and changing it would change threading behaviour, which is not part of this work.

Nothing else in the method should move. The message selection stays as it is: out-of-space and missing-path failures get the storage message, and everything else gets the generic one. A null `getMessage()` still falls to the generic branch. The logging call is untouched. The constructor's no-argument creation means every holder still starts without a value; none of them gets an initial value here, unlike NfcViewModel's isScanning or TerminalViewModel's busy and done flags. If I passed a default by accident, observers would see a value they did not get before.

Other code probably still needs a look. Any fragment or activity that observes these fields, or refers to the `f0_2` type or calls `k` on them, has to move to the standard names too. The same goes for any remaining files in the project that import `androidx.lifecycle.f0_2`. Whether that old class still exists elsewhere needs checking before it can be dropped.

A test should pin down the routing. An IOException whose message matches a storage phrase should set exactly the storage target. A generic or null-message exception should set the generic target. In each case the other holder should stay without a value. A further check should confirm that all ten holders start with a null value right after construction.